Several callbacks read a default mode or tag constant into a local variable that is never used. Examples are BleListActivity.defaultTag, SetESPWifiActivity.DEFAULT_STATE and LogOutAvtivity.DEFAULT_MODE. These dead reads add noise and suggest a dependency that does not exist. I want them gone without changing behaviour, so the notify, click and logout paths read more clearly.

In BleNotifyHandler, three branches read BleListActivity.defaultTag into a local defaultMode right before calling listActivity.saveDevice. These are the 16-byte packet with byte 9 equal to 4 (saved with code 5), and the device-type branches (code 4 for types of 20 and above, code 3 below). The MAC parsing branch also reads SetESPWifiActivity.DEFAULT_STATE. None of those locals is ever passed anywhere or compared against anything. The same pattern shows up in ActionClickListener and LogOutResultCallback. I simply delete the dead locals. I don't route the values into saveDevice, because that would change which codes get saved.

One thing needs a check. A static field read could trigger class initialization, so it's worth confirming that nothing relies on these classes being initialized at that point. That is probably not the case for plain constants. After removal, the constants may have no readers left, so I'll look for other references before deciding whether they stay. A test should confirm that saveDevice still receives (5, value), (4, type) and (3, type) for the matching packets.